The method on ChpIdentList that returns the chapter identifier at a given position is called keyAt_3. The name says nothing about what it does, and it sits right next to the generic keyAt, so callers get them confused. It should get a descriptive name everywhere it is declared and called, with behaviour unchanged.

In this click handler, I read the adapter position from the view holder. I then ask the ChapterChooserAdapter's mData for the ChpKeyIdent at that position, through keyAt_3. Some implementations, such as NotifyKeyValueListImpl, simply cast the result of keyAt. Others, like MetaInfoListBibleChapter and PubMetaPostLoadingList, do real work and have keyAt delegate back to keyAt_3. So the two names point in both directions, and the suffixed one hides that it returns a typed chapter ident. I'll rename it to chpIdentAt. I won't fold it into keyAt, because keyAt returns Object and callers here need ChpKeyIdent without casting.

This is a pure rename. The interface declaration has to change together with every implementation: ActivePublicationData, BlBibleCreator, including its javadoc link, PubMetaPostLoadingList, MetaInfoListBibleChapter and NotifyKeyValueListImpl. Every caller has to change as well, including the Kotlin StubCreator and the sibling click listener. Anything missed fails to compile, so a full build is the main check. Existing tests that resolve a chapter by position, including index 0 and the start-chapter special case, should pass unchanged.